The call log list shows only call rows, so non-paying users never see ads in it. Each loaded page should get an ad row after every five call rows, while users who have bought ad removal should see no ad rows at all.

The call log arrives page by page through CallLogsView, as CallLogModel lists. BaseAdapterCallLog already inflates an ad layout for view type 1, and CallLogModel carries an isAd flag. Nothing yet puts ad rows into the list, so I am adding a static helper in Utility that takes the list and the index where the new page starts. I work from that index so that rows and ads already placed from earlier pages stay where they are. When NewBillingSingleton reports that ads are purchased, the helper returns without inserting anything.

Each ad goes in place in the same list the adapter holds. The loop starts at index + 5 and steps by 6, because every insertion shifts the later rows by one. With the strict i < list.size() bound, no ad goes at the very end of a page. A page of 10 therefore gets exactly one ad, at position index + 5. Tests should check that case, a page shorter than five rows getting no ad, and the purchased case getting none. I also need to check that the adapter subclasses return view type 1 for isAd rows and skip binding call data for them.